The Mine tab fragment is moving out of the generic fragment package into a mine/personal package, where it now exposes a getInstance-style factory like CircleFragment. MainActivity still points at the old location and factory, so the main screen's tabs need to follow the move.

MainActivity builds its view pager from a list of two fragments: CircleFragment via getInstance() and MineFragment via newInstance(), imported from com.valrarix.shengqi.fragment. Since MineFragment is being relocated to com.valrarix.shengqi.mine.personal and its factory renamed to getInstance(), the old import and call will no longer resolve. I only need to repoint the import and switch the call. Keeping an alias or a newInstance wrapper in the old package would avoid touching this file, but it leaves two entry points for the same fragment, and matching CircleFragment's naming keeps the tab setup consistent.

The tab order and adapter wiring stay as they are. If getInstance() turns out to return a shared or cached instance rather than a fresh one, that probably still fits, because the page-retention comment says both pages stay alive off screen. Other references to the old package or to newInstance() elsewhere in the project still need a look. A check should confirm that the second tab still shows the Mine page.